Variable names for the menu items are copy-paste leftovers. The join item is stored as "ban", back-arrow skulls in the time and weather menus are "wetter", and player heads are "wetter" or "ops". This misleads anyone reading the code. Rename them to say what each item is, with no change in behavior.

In the join handler, when joinitem is true and the player has easyadminpanel.admin, the code builds a redstone stack named "§6Easy§cAdmin§6Panel" and puts it in the joinitemslot slot. The local is called ban, with meta banm. Nothing about it relates to banning, so the name was probably copied from another item. The same pattern shows up elsewhere. The back-arrow skull in zeitbefuellen and wetterbefuellen is wetter. The player-head loops in opmenagebefuellen and easyban use wetter and ops.

I'll rename by role: item/itemm here, back/backm for the MHF_ArrowLeft skulls, head/headm for the per-player skulls. Every use has to follow, including the setItem and addItem calls and the inv.contains check in opmenagebefuellen. These are all method locals, so nothing outside depends on the names. There are no existing names to collide with in those scopes. Behavior, slots and display strings stay the same. A compile plus a quick in-game look at each menu is enough to check it.